The hint purchase dialog uses an adapter named GoalAdapter to list the hint offers it sells. That name says nothing about what the class does and invites confusion with goal-related code. Give the adapter a name that matches its role in the hint-buying flow, with no change in behaviour.

HintsBuyDialog builds its dialog from buy_hint_new_layout_2 and creates a GoalAdapter with the dialog and context. It then hands that adapter to a TaskHolder with code 17, which is wired to the hints_buy button's release handler. In TaskHolder's branch 17, the primary object is cast back to GoalAdapter and the secondary to HintsBuyDialog, and the branch then sets state to 1 and hides the dialog. The adapter's real job is to present hint offers, so the class name is misleading. I am renaming the class to HintOffersAdapter rather than adding a wrapper or alias, because a plain rename keeps one type and one behaviour.

Every reference has to move with the class. That means the construction in HintsBuyDialog and the cast in TaskHolder, since a stale cast there would not compile once GoalAdapter no longer exists. Any other place that still uses GoalAdapter needs a search before I finish. I am keeping the local variable goalAdapter for now to keep the change small. A test should open the dialog, press hints_buy, and check that the dialog's state is set to 1 and the dialog is hidden, with no cast failure.